Two problems in SQL statement classification and transaction detection. DB2 WITH queries are not treated as queries. MySQL open-transaction checks hide real query failures by reporting "no transaction". WITH statements on DB2 should classify as queries. Failed MySQL transaction lookups should surface to the caller instead of being silently treated as false.

In the DB2 branch of the statement-type mapping, the query check compares against SqlServerStmtType.WITH rather than Db2StmtType.WITH. Because type is known to be a Db2StmtType there, that comparison can never match. A DB2 WITH statement therefore falls through and is not returned as SqlType.QUERY. The fix is to compare against the DB2 enum's own WITH constant, matching the SELECT check beside it.

In the MySQL transaction check, the whole block catches Exception. Any SQL error from SqlQueryUtil.getCountSql is printed and turned into false, so a broken query looks like "no open transaction". I narrow the catch to InterruptedException, which covers only the 200 ms sleep. The comment is updated to say that an interrupt is printed and reported as false, while a failing query is thrown. This only compiles if the enclosing method already declares or wraps the checked exception that getCountSql throws, so I need to check the signature and its callers. Tests should pin down two things: a DB2 WITH statement maps to QUERY, and a query error during the MySQL check propagates instead of returning false.